In a group chat, tapping the react button while offline sends nothing, and the tap is never resolved: the button stays disabled and the optimistic count stays shown. The same happens when a vote request fails with no reply. The button should always come back. When the vote never went out, the row should return to the counts it had before the tap. When the vote may have reached the server but the check-back failed, the row should keep the tapped count. Users must not end up with a dead button or a wrong reaction count.

Today the react handler in the message list adapter disables the button and applies the tap's counts. It only sends the vote through `createMessageForGroupId` if `Utilities.isNetworkConnected` is true. The code itself admits that without a connection the completion handler never runs, so nothing re-enables the button. The inner `onFailure` of the follow-up request is also empty, so a dropped response leaves the button disabled. Only `onResponse` re-enables the view, and it reloads the stored message only when `response != null`.

My fix sends every outcome through the one handler that already gives the button back, instead of adding a second reset path beside it. In the offline branch I call `databaseHelper.onFailure(null, null)`, as if the request got no reply. The inner `onFailure` just forwards to `onResponse(null)`. The button is then always re-enabled. The open question is which counts to show. When `data` is `DatabaseHelper.NETWORK_ERROR`, the vote was never sent, so I reload the stored copy, which still holds the counts from before the tap. When the vote went out but the GET back failed, the response is null and data is not a network error. In that case I leave the row alone so the tapped count remains. I still need to confirm that the offline `onFailure` path really produces `NETWORK_ERROR` as `data`.

The test should check both cases. First, with the active network info cleared, a tap should end with the button enabled and the count label hidden. Second, back online, with the server dropping `/message/<id>`, a tap should leave the label at "1" and the button enabled, and the server should record the user's vote.